Layout code takes its pixel margins, paddings and sizes from a lookup on TrackingCodes named selectedScheduleIds. The name suggests schedule selection, not dp-to-pixel sizes, so readers misread what the margins are. The lookup should be named for what it holds, with layout output unchanged.

Right now the recycler view in StudyReadActivityFragment gets equal left and right margins from TrackingCodes.selectedScheduleIds.get(6). The same lookup supplies margins, paddings and view sizes in several other classes. The key is a dp figure (6, 10, 16, 50, 70, 110, and so on) and the result is used directly as pixels. So the map is probably a dp-to-pixel table. Its name says nothing about that and makes it look like tracking or schedule state. The fix is to rename it to dpInPixels and update every reader.

I am renaming rather than calling ScreenUtils2.dp2px at each site. That keeps values, keys and any precomputation unchanged, so nothing should shift on screen. A few sites cast the result to int, and that stays as it is. Other files also read the field and need the same rename. Otherwise the build breaks, so compilation is the main check. A small test could also pin that dpInPixels.get(16) equals the px value for 16dp on a known density, if that is really how the table is filled. I still need to confirm that.